Every time the web panel re-initialises, it builds a new WebView without tearing down the one it already has, so old instances and their resources pile up. Re-initialising should leave exactly one live WebView. Pages loaded from file URLs should also stop reading other local files through script.

Right now the init path gets the context and calls initWebView directly, inside a try that ignores StateException. initWebView then creates and configures a fresh webView. Nothing disposes of the previous instance first, so repeated init calls probably leak views and keep their content alive. I will call release() before initWebView, inside the same try block. That way teardown and setup happen together, and any StateException is still ignored the same way. I need to check that release() tolerates being called when no WebView exists yet, such as on the very first init, and that it fully detaches and destroys the old view.

While I am in this settings block, I am turning setAllowFileAccessFromFileURLs from true to false. setAllowFileAccess stays true, so local content still loads. Scripts running in a file-URL page just can no longer fetch other file URLs. I should confirm that no panel content depends on that kind of cross-file loading. A test should init twice and check that only one WebView remains, and that local pages still render.